The daily statement rows on the Daily Report screen only show bare values (date, then numbers), which makes them hard to read. Each value should now appear with its field label, such as "Date" and "Opening balance". The test should check for these labels.

The daily report test, dailyStatementSumsEachDay, collects the text of the lazyList rows for 2 to 3 Dec 2024. Today it expects the text to start with "2024/12/02" and then a run of bare numbers: 2349, 5.98, 0, 299, 0, 0, 3000, 0. It also expects 5056 followed directly by "2024/12/03". Only the file with this test is changing, so the screen probably already shows a label before each value, or that change is tracked elsewhere. I still need to confirm that the labels are rendered as separate text nodes in that order.

I'll keep the same approach of checking substrings of the joined row text. I'll only put each label right before its value: "Date", "Opening balance", "Commission in", "Commission out", "Recharges", "Surcharge in", "Surcharge out", "Payments in", "Payments out" and "Closing balance". The check should also confirm that "Closing balance" 5056 runs straight into the next day's "Date". That keeps the test strict about both the day boundary and the label order.